The log-file lookup in LogUtils carries casts that do nothing: on the reflected handler fields, and on the lambda passed to listFiles. It also has an import that only existed for one of those casts. These trigger redundant-cast and unused-import warnings. I want them gone, with no change in behavior, so real warnings stand out.

When the handler is not the special case, the code reads the handler's "directory" and "prefix" fields through ReflectionUtils.getFieldValue and casts each result to String. It then lists the files in that directory whose names start with the prefix, passing a lambda cast to FileFilter. I believe getFieldValue is generic and infers its return type from the assignment target, which would make the String casts redundant. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. The FileFilter cast is also redundant. The lambda takes one parameter, and FilenameFilter's accept takes two, so the compiler can only pick the FileFilter overload of listFiles. Once that cast goes, the java.io.FileFilter import is unused and should be removed too.

This is part of a wider sweep for redundant casts across the project. Nothing here should change at runtime: the prefix matching, the directory existence check and the empty-directory fallthrough stay as they are. A test should check that the file still compiles without warnings, and that listing a directory returns only the files starting with the handler's prefix.